The waste search tab shows stale or missing information when its data changes. A result row that once showed an item without notes keeps its notes line hidden after it is reused for an item that has notes. A location update that carries no waste materials should leave no bin to pick, but the bin options do not reliably clear. A location whose bin services have no council bin module should still offer the app's built-in bins to choose from. Users need the tab to reflect the current data every time, not whatever state it last held.

The waste tab lives in BinSearchFragment, which renders a RecyclerView of matching waste materials and an options container of bins to pick. Both are driven by the LocationData in LocationViewModel. The existing test types queries into the search input and checks the rows and the detail screen. It never changes the location afterwards, so nothing checks how the tab behaves when the view model publishes an update or when a row is rebound.

The notes problem is most likely the usual recycling mistake. The bind code probably hides the notes view when an item's notes are empty but never makes it visible again when they are not. Once a recycled holder has gone through an item without notes, it stays blank. The fix belongs in the bind step: set visibility on both branches, every time. Clearing the view only on creation would not help, because rebinding is the case that fails.

The other two cases are about where the bin options come from. When getServiceResults().wasteMaterials becomes null on an update, the options container probably still holds the previous children, or the code trips over the null. The wanted behaviour is an empty container. The opposite case is a location whose stored remote data has no CouncilBinModule at all. There the tab should fall back to the built-in bins rather than offer nothing. So the options code needs to rebuild its children from scratch on every update, and treat missing waste materials differently from a missing council bin service. I still need to check in the fragment how those two states show up in the service results.

For the notes check, I'll take the view model from search.requireActivity(), blank the notes of "Nappies" in the current LocationData, and push it back with setLocation. Searching "nappies" should leave the first row's notesText GONE. Searching "cardboard" should then show exactly "Cardboard boxes" and bring the notes back to VISIBLE on that same first row. Reusing the first row is deliberate, since that is the holder that just hid its notes. Then I'll set wasteMaterials to null, publish again, and expect zero children in the options container.

The fallback needs its own test, because it starts from stored data rather than an in-memory edit. I'll store a home location, fetch the bin services JSON through BinServiceApi, and drop every entry whose ModuleName is CouncilBinModule, walking backwards so the removals don't skip anything. Then I'll save it as the location's remote data through the DatabaseHelper DAO and release the helper. After launching MainActivity and waiting for a BinSearchFragment with a view, the options container should have 3 children, the built-in set.

That wait needs DashboardTest.find, which is package-private in app.dashboard, while this test is in app.bratenex. So find has to become public. It only walks the fragment manager, so widening its access changes nothing for the existing callers. Beyond these assertions, the tests should show that every update fully replaces what the tab shows: recycled rows keep no stale visibility, and the options never keep children from an earlier location.